The screen code that draws the bookmark list, the saved-verse cards, the settings segmented buttons, the font-size menu and the small info card no longer builds. It still refers to the old package layout and old model fields. Display mode, theme and typography now live under app.*, the theme enum is ThemeMode, the font-size option is FontSize, and the Kotlin entities expose bookmark tag, creation date, verse hemistichs and the Farsi and English poet names. The screen should compile against the current models and keep behaving as before: same tints, labels, chips, ordering and selection.

This class switches on caseIndex to render several unrelated composables. It still imports display.DisplayMode, theme.AppTypography, theme.ThemeChoice, theme.TypographyLocals and app.milazo.MenuOption. It reads bookmark.type, bookmark.note and bookmark.createdAt as fields, and firstVerse.text. It uses poemInfo.poetNameTranslated and poetName, and calls e() on the enum entries to get a count. None of these line up with the current model any more. Bookmark is a Kotlin data class with tag and createdAt properties, so from Java the accessors are getTag() and getCreatedAt(). Verse exposes hemistich1Fa and hemistich2Fa, and the collaborators (PoemTitles, BookmarkRows, LabelContentLambda) already use the app.display and app.theme packages. So this is a rename-and-retarget job, not a redesign.

The core rule is to keep every branch and every composer.R / composer.p(false) pair exactly where it is. The grouping keys must stay balanced, and only the references change. The "faal" comparison that picks both the icon tint and the chip string now reads getTag(). The headline's fallback opening line becomes the first Farsi hemistich, which matches what PoemTitles.headline expects for a poem without a title. The subtitle keeps its rule: translated modes show the English poet name (poetNameEn) and the others show poetNameFa. The custom-font branch reads the typography local from AppTypographyKt.LocalAppTypography.

For the segmented buttons I need a count of entries. DisplayMode is used through getEntries(), which is probably the Kotlin enum entries list, so I take size() on it. ThemeMode is a Java enum that now carries a public static entries list built from values(), so ThemeMode.entries.size() works directly. I rename the local types from ThemeChoice to ThemeMode, and the click lambdas are built with StateUpdateAction using the same (viewModel, 6 or 7, value) arguments as before. I still need to check that its constructor and dispatch for kinds 6 and 7 match what the old action did. The font-size menu iterates FontSize.entries and passes each option to ItemContentLambda kind 7, which now renders the font label and sets the selected size in the heavier style. The constructor taking onSelect and the selected option takes FontSize too.

The info card builds its text styles from app.text.TextAlign, FontWeight and TextStyle in place of the S1 types. The arguments stay the same: weight 700 for the title only, and masks 108/104. P.E is used for the sizes, so I import T2.P to make that resolve; that is probably where it lives now, and it needs a check.

There is one behavioural edge. Bookmark's note is now a computed property that always returns null, because the schema keeps no note. The "note exists" chip therefore never renders, even though the null check stays. That follows from the model, not from this screen, and I keep the check so a future note column lights it back up. An empty tag still falls to the non-"faal" branch, and a missing poemInfo still skips both the headline and the subtitle.

Tests should pin down the following. A "faal" bookmark gets the faal tint and label, and any other tag gets the other pair. The subtitle shows poetNameEn in translated modes and poetNameFa otherwise. The headline falls back to hemistich1Fa when there is no title. The segmented buttons receive positions 0..n-1 out of the real entry count for both DisplayMode and ThemeMode. Only the current font size renders as selected.